The HTTP request path in NetworkClient only disconnects the HttpURLConnection when the request succeeds, or when the server answers with a non-200 status. If building or writing the POST body fails, or if getResponseCode throws (timeouts, refused connections, resets, and similar), the method exits through the exception and the connection is never disconnected. Under flaky networks or repeated retries, these leaked connections pile up. Every exit from the request method, normal or exceptional, should release the connection. Callers must still get the same return value and the same errors as today.

Right now the method sets the headers and then, for POST, builds the body. The body comes from request.entity, request.body as JSON, or the form-encoded query. It writes the body through conn.getOutputStream() and then reads conn.getResponseCode(). On a non-OK status it calls conn.disconnect() by hand and throws RequestError("HTTP " + status, 3). Only the final read loop sits inside a try/finally that closes the input stream and disconnects. So any IOException from entity.writeTo, getOutputStream, os.write or getResponseCode leaves the connection open. getInputStream is also outside that finally, so an exception there skips the disconnect as well.

I'll move everything from the POST block through the response read into one outer try whose finally calls conn.disconnect(). The explicit disconnect before the status error is then no longer needed, because the finally covers that path. The inner try/finally around the read loop stays, but it now only closes the InputStream, and the return of out.toByteArray() moves inside the outer try. I could add a disconnect call to each catch, but that repeats what the old non-OK branch already did and would miss the next new failure point. A single finally is the one place that can't be skipped. The header loop stays outside the try. setRequestProperty doesn't open the connection, so there's nothing to release at that point.

Edge cases: the os.close() finally still runs before the outer disconnect. A RequestError thrown for a bad status still reaches the caller with the same message and code, and disconnect runs exactly once. The body-building step uses a local named out, and so does the response buffer. They're in separate scopes, so the name clash is fine, but it's worth keeping that in mind while reindenting.

No signature changes, so callers shouldn't need updating. A test should check that disconnect is called on every path: a 200 response, a non-200 response, and an IOException thrown while writing the body or while fetching the response code. It should also check that the body bytes are returned unchanged and that the status error keeps its text and code.